GroupRefresher no longer fits the app's current readiness and navigation APIs. It still waits on the old readiness gate and calls the navigation dispatcher through an instance accessor, using old GoTo parameter names. It should build and behave as before: when a group message arrives, wait until the app is ready, then return to YourGroups and open that group's expenses. That way back still leads to the group list.

When a message arrives, GroupRefresher launches in its scope and runs everything inside runCatching. It awaits ReadyGate, takes the first emission of getGroupUseCase(groupId), and does nothing if the group is null. Otherwise it dispatches two GoTo commands through NavigationDispatcher.instance: YourGroups, popping the current destination inclusively, then GroupExpenses. The shared code it depends on has moved on. Readiness is now awaited through AppReadiness.awaitReady() from the startup package. NavigationDispatcher is used directly rather than through an instance. GoTo takes destination and a navOptionsBuilder that receives both the options and the NavController.

I want to adapt this class the same way GroupCreatedViewModel does its identical pop-then-push. That means popping to navController.currentDestination!!.id inclusively instead of the old destination.route lambda, so the two flows stay consistent. The !! can throw if there is no current destination. That throw happens when the builder is invoked with a NavController, not inside the runCatching block, so it is not swallowed like other failures. Other view models probably need the same rename sweep. A test should check that nothing is dispatched before readiness or for a null group. For a real group it should check that exactly the two commands go out, in order.